Printing a waybill on the LPK130 crashes when the signing instructions are missing or shorter than 55 characters, because the text is always split into three fixed-length lines. The print-time debug log also crashes when no print time is set. The stream used to load the bitmap is also never closed. Short or missing signing text should print normally, with the later lines left empty. A missing print time should not stop the job. The stream should be released after the bitmap is decoded.

Right now the signing notes from `getSignInstructions()` are cut into three pieces with fixed bounds: 0–28, 28–55, and 55 to the end. The comment above that code already admits the text must be at least 55 characters long or `substring` throws StringIndexOutOfBoundsException. A null value fails even earlier, with a NullPointerException. Other optional fields in this method, such as the face number, already go through `TextUtils.isEmpty` checks, so I handle this one the same way. I turn null or empty into "" and clamp every bound with `Math.min(..., signinfo.length())`. Text under 28 characters goes entirely into the first line and leaves the other two empty. Text between 28 and 55 fills two lines. Text of 55 or more splits exactly as it does today. The clamped start of each piece never exceeds its end, so nothing throws. I also update the comment to describe the new behaviour.

The log call `Log.i("DeviceLPK", printInfo.getPrintTime())` hands the print time straight in as the message. The code just above it already allows for an empty print time. Android's log probably rejects a null message, so I wrap the value in `String.valueOf`, which logs "null" instead of failing.

At the end of the bitmap loader, `istr` is passed to `decodeStream` and never closed. I decode into a local variable first, then close the stream when it isn't null, catching IOException the same way the surrounding code does, and return the bitmap.

Tests should check that null, empty, 10-, 40- and 60-character inputs give the expected three lines without throwing. They should also check that a null print time gets through logging.